Several task adapters pass a view holder's view lookup straight into Glide's `into(...)` to load avatars, icons and media. With the generic lookup, that call probably does not resolve cleanly to the ImageView overload and breaks the build. These adapters need to compile again and load images exactly as before.

In `TaskChooseByParentDataAdapter`, the avatar load passes `helper.getView(R.id.ivAvatar)` directly to Glide's `into`. `getView` probably returns an inferred type bounded by `View`. Glide has one `into` that takes an `ImageView` and another that takes a `Target`, so the compiler can infer either. It then likely reports an ambiguous call, or at least does not reliably pick the `ImageView` one. The same pattern appears in the dynamic media, add-son-task, executor-user and process adapters, and possibly in other files I still need to check.

The smallest fix is an explicit `(ImageView)` cast at each call site, plus the `android.widget.ImageView` import. That forces the `ImageView` overload and leaves the placeholder and error drawables untouched. I could add a typed helper instead, but a cast keeps each adapter self-contained. Every referenced id, such as `ivAvatar` and `ivMedia`, must really be an ImageView in its layout, or the cast fails at runtime. The main test is a clean compile. A quick on-device check should show avatars and placeholders still appearing.